The shared "show a default when a value is missing" helper in ViewUtils is named valueOrDefault, which does not say what counts as missing. Comments in the detail adapters disagree about whether empty strings fall back. The helper should have a name that states its rule, so each adapter reads correctly.

Every detail adapter passes each display value through ViewUtils.valueOrDefault with notAvailableText before formatting it into a row. That includes the illegal dump item and its count here, plus the bulky, metal, street light, dead animal and park adapters. The comments around these calls say "null or missing", "missing or empty" and "as judged by valueOrDefault". That suggests readers cannot tell from the name whether an empty string gets the not-available text. The helper probably treats null and empty alike, and I still need to confirm that in ViewUtils. I am renaming it to firstNonEmpty so the call sites say what they get. I am not adding a separate null-only variant, because every caller wants the same fallback.

This is a rename, so behaviour at these call sites should not change. Every caller has to move together, including adapters not open in front of me, and the method in ViewUtils itself. The park adapter's issue-type guard also moves from StringUtils.isEmpty to isBlank, so a whitespace-only issue type now hides that row. I need to check whether firstNonEmpty should likewise treat blank strings as missing, or only null and empty. A test should pin down that null and empty inputs return the default, and that a non-empty value is returned unchanged.